The category transactions view model is hard to read. Its live data holder, its coroutine return type and its publish call go by short, unclear names, so a reader cannot see at a glance what state the screen holds or how it is published. It should use the standard, readable library names, with no change in behaviour.

Today CategoryTransactionsViewModel keeps its state in a holder typed `z`. It exposes the same object as `uiModelLiveData`. `loadCategoryTransactions` returns `sa` from `uiCoroutine` and publishes through `state.b(...)`. From how the same pattern is used elsewhere, `z` is probably a MutableLiveData, `b` its setValue, and `sa` a coroutines Job. I should still check that mapping against the library types before renaming. I am not adding new behaviour. The `init` block still publishes the first model when the view model is built, and the model is still built from the item and `getOfflineCategoryList()` with an empty-list fallback.

Because the names are meant to match, the fix is to import `androidx.lifecycle.MutableLiveData` and `kotlinx.coroutines.Job` and call `setValue`. Wrapping the old names in aliases would only hide them further. The exposed `uiModelLiveData` keeps its mutable type so that existing callers still compile. Other view models in the project need the same cleanup, but this file stands on its own. A test should confirm that building the view model publishes a CategoryTransactionsUiModel carrying the given item, with empty categories when the offline list is null.